Two problems with error log uploading. In bulk mode, once the number of logs added reaches the configured bulk size, every later log triggers another upload, because the counter never resets. Separately, when an upload attempt throws an exception, the batch loop can retry forever. Bulk uploads should fire once per bulk-size worth of new logs, and exceptions should count toward the retry limit.

In upload type 2, `pendingCount` is bumped on each added log and compared with `getUploadBulkSize()`. It is never brought back down, so after the threshold is first reached every further log calls `triggerUpload()`. I'll set the counter back to zero when the threshold is hit, just before triggering. That way it counts logs since the last bulk trigger, and I'll reword the comment to say so. The reset is a plain set after `addAndGet`, so under concurrent adds an increment could probably be lost near the boundary. That is tolerable for a batching heuristic.

In the batch upload loop, `tryCount` only advances on a non-200 status. The catch block prints the stack trace and loops again. If `queryFirstBatch` or the request keeps throwing, the `while (tryCount < 2)` loop never ends. Incrementing `tryCount` in the catch caps it at two attempts, and the returned `tryCount >= 2` then reports failure. The comment needs updating to match.

Tests should check two things. First, with bulk size N, 2N adds trigger exactly two uploads. Second, an always-throwing upload exits after two attempts and reports failure.